The J39 create-group journey test stops once the new group's invitable-user list shows the creator's follower. It never checks that an invitation can actually be sent from that screen. The test should go on to tick the follower, press the invite button, and confirm three things: the screen closes, the backend records the invitation, and the follower's own view of the group reports them as invited.

Today CreateGroupJobTest builds InvitableUserListActivity from the intent the create screen starts. It then waits up to 15 for the follower's name ("user" plus their finc_user_id) to appear, and that is all it asserts. The screen could render the follower and still fail to send anything, and the test would pass. I want the journey to finish the way a user would: tap the follower's row, then tap the invite button. The button's label is R.string.group_invite_text formatted with the selected count, which should be 1 after one tick. I look it up by that formatted text instead of by a view id, because that is what the user sees. The text PartB.findText returns is probably a TextView inside the row, not the clickable row. So I walk up parents until I reach a clickable view, much as the tap helper in GroupListJobTest does.

After the tap I wait up to 10 for two things together: the stored group's invited map contains the follower's id, and the activity is finishing. I also ask grouper for the group with the follower's access token and expect "my_join_status":"invited". This pins the result from the invitee's side rather than only checking in-memory state. I hoist the decor view into a local so the name lookups and the button lookup all use the same view. The class comment needs a note that the journey now includes inviting one user.